The background panel menu item borrows its image from FarmScreen's static field. It should own the image it draws, the shared player image from on/p.png that loads with the card-table images, so the panel no longer depends on the farm screen's state.

Right now BackgroundPanel.paint calls Painter2.drawBitmapAnchored with FarmScreen.backgroundImage at anchor 3. That ties a generic MenuItem to one screen's static. The item really shows the player image, on/p.png, which is loaded alongside the card-table images. So the doc comment misdescribes it, and the panel only works if FarmScreen has set its field. I will give BackgroundPanel its own public static Bitmap backgroundImage and draw that. Paint keeps the same x, y and anchor 3, and the constructor still passes 3 to super.

The field is public static rather than an instance field. This fits the other shared images in the project, such as GameState.iconFrames and ShopPanel.shopIcons, which loaders assign once. Whatever code loads on/p.png with the card-table images now has to assign BackgroundPanel.backgroundImage. I still need to check where that is and whether FarmScreen.backgroundImage has any other readers. Until the field is set it is null, and I still need to check what drawBitmapAnchored does with a null bitmap. A test should pin down that paint draws the assigned bitmap at the given point with anchor 3.